On the "Other complaint" form, if the server answers with an empty list of complaint types, the type field probably keeps showing the earlier pick (for example "Delivery") instead of going blank. The form should show no type then, so a complaint never goes out under a type the server no longer offers.

In ContactJobsTest the test that opens the "Other complaint" form waits until tvProductDepartment reads "Delivery", which means the first type from the server is picked on its own. I suspect that when OtherInquiryFragment.onGetOtherTypes gets a list with no entries, it leaves the old selection and its text in place, or trips over the empty list. I still need to read that callback to be sure which. The fix belongs there: an empty list should clear both the chosen type and its label, not keep the stale value. I could add a separate test with a server that has no types, but the existing test already has the form open, so I can call onGetOtherTypes directly with an empty ArrayList.

The test should pin down that tvProductDepartment then reads an empty string. It should do this before the case count and the Send step, and I need to check that those later steps still behave as the test expects once the type is blank. Calling the callback directly means casting form to OtherInquiryFragment, so the test needs that import and one for ArrayList.